Round-tripping a properties-map model through XML twice breaks. After one toXML/buildFromXML pass, a second pass on the copy should still keep a getter-backed field such as a vehicle's display colour, along with ordinary values like a callsign. Repeated save/load cycles must not drift or corrupt the data.

Today AbstractPropertiesMapDataModel.toXML takes the getter-based XML and appends every property's non-null "value" as an element named after the property. buildFromXML can also store elements that belong to getters, such as displayColor, as map values. So after one round trip the copy probably holds a "value" entry under a name its getter already writes. The next toXML then emits that element twice, once from the getter and once from the value loop. The duplicate likely holds the string form of the colour, which would clash with what the getter-driven reader expects.

The fix I choose is to skip, in the value loop, any name for which ReflectionHelper.objectHasGetterMethod reports a getter, because the getter has already written it. I could instead stop buildFromXML from storing those names as values, but the write side is the narrower change. The javadoc needs a note about this. The test should set Color.red on the vehicle, round-trip twice, and assert that both the colour and the "a<b & c" callsign survive the second pass.